The adapter view holders still cast every `findViewById` result to `TextView`, `CardView` and similar types. These casts are redundant clutter now that the lookup returns the requested type. Other unclear names in the adapters and history screen should get the same tidy-up. The wanted outcome is cleaner, easier-to-read code with unchanged behaviour.

`DataServerViewHolder` currently assigns `nameSponsor`, `nameCountry`, `nameKm` and `ctnView` through explicit casts on `itemView.findViewById`. `findViewById` is generic in current Android and infers its return type from the field it is assigned to, so the casts add nothing. Dropping them keeps the same views bound to the same fields.

`DataViewHolder` in the other adapter and `btnHome` in `HistoryFragment` have the same casts, so I am removing them in the same pass. While I am there, I am renaming the names that read badly. `OnItemClickListener1` and its setter lose the stray suffix. `Facebook_intrestitial` becomes a name that says it opens the detail screen. `LAUNCH_SECOND_ACTIVITY` and the observer parameter `integers` get descriptive names.

These renames change the public adapter API, so every caller of the old setter and method needs updating. Some of those callers are probably outside this file and still need a look. Nothing behavioural should change, so a successful build plus the existing click-to-detail and delete-on-result flow still working is the thing to confirm.